Every page-object interface now has a bean, but the context test still carries an empty allowance for interfaces with no bean yet. That leftover makes the test harder to read and weakens its intent. The test should simply require exactly one bean per page-object interface.

Right now the test walks pageInterfaces(), counts Spring candidates for each one, and expects 0 for types listed in KNOWN_GAPS and 1 for every other type. KNOWN_GAPS is Map.of(), so the expected count is always 1 in practice. The containsAll check on its key set passes trivially, and the failure message still mentions gaps leaving the map. I could keep the map as a hook for future gaps, but that makes it easy to park a missing bean instead of declaring it. I would rather have any new interface without a bean fail outright.

So I drop the constant, compare n directly against 1, and remove the containsAll assertion and the gap wording from the message. A count of 0 (missing bean) and a count above 1 (ambiguous beans) both still land in the wrong map. The internal/external EnvironmentConfig type-match assertion stays as it is. The Javadoc line that described KNOWN_GAPS probably needs a look, since it would sit above baseContext with nothing left to describe.